In the card swipe area message list, the loading indicator can stay on screen forever. This happens when a load finishes successfully, when it comes back empty, or when it fails. A refresh can also leave stale rows on screen. The list should always settle into a visible, correct state.

When the fragment reloads from scratch because `loadedRmsgIds` isn't empty, it clears `loadedRmsgIds` and `rmsgList`, calls `showLoading()`, and starts `loadRmsgList(null)`. It never tells `rmsgAdapter` that the backing list was emptied. The RecyclerView therefore still believes the old items exist, until a later `notifyItemRangeInserted` computes positions against a size it never saw change. I'll call `notifyDataSetChanged()` right after clearing, since a full reset is exactly what happened and no range is meaningful there.

Nothing on the paths I can see ever hides the loading view. In the success path, after items are inserted, I'll call `hideLoading()` before `updateNavButtons()` and `updateContentState(true)`. In the second loader's `onEmpty` and `onError` callbacks, which are currently empty, I'll hide the loading view and call `updateContentState(false)`. Otherwise the user stares at a spinner with no feedback. A test should trigger an empty response, an error response, and a refresh after data is loaded. For each, it should check that loading is hidden and the adapter count matches `rmsgList`.